When a USB device is plugged in or removed, or a permission result arrives, the USB manager notifies its listeners. If a listener is added or removed while that notification is in progress, the dispatch can break, for example with a concurrent modification failure. Notifications should reach the listeners registered at that moment, even if registration changes mid-dispatch or on another thread.

Right now the four callbacks in the anonymous helper listener inside initUsbHelper (insertUsb, removeUsb, getReadUsbPermission and failedReadUsb) all loop directly over mListener. If a listener unregisters itself from inside its callback, or another thread calls addListener or removeListener during a broadcast, the loop reads a collection that is changing under it. I'm inferring that mListener is a plain mutable list. Its declaration and the add/remove methods still need a look to confirm they lock on the manager instance.

My plan is a small private helper that copies the list while holding synchronized(this), and the four loops iterate over that copy. Copying is cheap because listener counts are tiny. The lock is held only for the copy, not while callbacks run, so a listener that calls back into the manager can't deadlock. I could swap in a CopyOnWriteArrayList instead, but that changes the field's type and its other uses, and this change stays local. One edge case: a listener removed during a broadcast still gets that one event. A test should remove a listener from inside insertUsb and assert that no exception occurs and that every other listener is still called.